The recording cards keep passing the hosting activity into helpers by hand, even though they already run as extensions of BaseComponentActivity. This applies to the BPM display, the recording choice, and the athlete and team training click handlers, and it shows up as repeated `context = this@...` arguments. Those helpers now take the activity implicitly, and the subscriber-list lookup calls its parameter by a new name. As a result, the cards and the team stop routine no longer match the helpers they call. I want them to compile against the current helpers and behave exactly as before.

Right now RecordingAthleteCard calls Bpm with `context = this@RecordingAthleteCard` and a `heartBeat` rate. It calls RecordingChoice with the same explicit context, and in the ClickableImage callback it calls trainingClick with both context and recordingCase. RecordingTeamCard does the same with RecordingChoice and trainingClickHandler. RecordingTeamCard and stopTeamStream both call getSubscribersProfileList with the named argument `profileList = this.getTeamProfileList`. The helper side has moved. The explicit context is gone, probably because the helpers became BaseComponentActivity extensions, and the list parameter is now named `getTeamProfileList`. The old named arguments no longer resolve.

The fix is to drop the context arguments and rely on the implicit activity receiver. Bpm gets just the current rate, trainingClick and trainingClickHandler get just recordingCase, and the remaining named arguments on RecordingChoice stay as they are. I could keep a context parameter on the helpers for symmetry, but every caller here is already inside the activity. An explicit parameter only adds noise and leaves room to pass the wrong one. For getSubscribersProfileList I keep a named argument and only rename it. Calling it positionally would compile too, but the name makes it clearer which list is being passed.

One thing I check is receiver resolution inside the nested lambdas. The Crossfade content uses `it` as a parameter, and the ClickableImage callback takes no receiver. So the nearest matching receiver for trainingClick and trainingClickHandler should still be the enclosing BaseComponentActivity, though I should confirm nothing in between supplies a competing one. The interrupted-recording filter in RecordingTeamCard keeps the same logic: it scans all subscribers for InterruptedRecording and requires the recording team id to match. Only the argument name changes there. Other callers of these helpers elsewhere in the project probably need the same treatment, and I still need to look at them.

A test should confirm that behaviour has not shifted. Tapping the athlete card image should still route the same recordingCase into the athlete click handler, and tapping the team card image should do the same for the team handler. The BPM view should appear only while the athlete is connected. The team card should still count interrupted recordings only for its own team, and stopTeamStream should still work from the same subscriber list.